When a web page asks to scan an ID card through the PickImage web API, the OCR flow starts without the camera permission first being requested. The user should be asked for camera access before the ID-card capture opens, so that scanning works reliably instead of failing or misbehaving when the permission has not been granted.

In PickImage, once the empty-host check passes, the ID-card branch calls TradeIDCardPermissionUtil.getInstance().startIdCardOcr with the context, whether the back side is wanted (OCR_PARAMS_ID_SIDE_BACK equals persp), whether the source is the album (OCR_PARAMS_IN_WAY_ALBUM matches from, ignoring case) and DOMAIN. That path probably goes straight into the OCR screen with no camera permission step. The album path further down already handles its own photo-read permission, so the camera route is the one left uncovered.

I plan to route the call through a requestCameraAndOpen entry on the same utility, passing the same four arguments. That keeps the permission dialog and its callback inside TradeIDCardPermissionUtil, and PickImage stays a thin dispatcher. requestCameraAndOpen has to exist there. It should start the OCR only once permission is granted, and something sensible still needs to happen on denial. A test should confirm that OCR does not launch before the grant and that the side and album flags pass through unchanged.